An outgoing IAX call in the test suite only proves that the call screen opens, shows the in-call timer and hangs up. Nothing checks that audio actually flows. The test should also confirm that voice frames travel in both directions, so that a call that connects but stays silent gets caught.

Right now outgoingCallFromTheDialPadOpensTheCallScreenAndHangsUp dials "2002", checks that outgoing_call_status is visible, and calls assertInCall. It then moves straight on to the drawer's call statistics and the hang-up. A call that signals correctly but never sends or receives media would still pass. The test IAX server probably already logs to server.output(), so I want it to echo the voice frames it receives and log both the incoming voice and its acknowledgement of the echo. That server-side work belongs in the server code, which still needs a look.

Media starts asynchronously after the answer, so one immediate check would be flaky. I'll poll with idle(1), up to 20 rounds, until "voice echo acknowledged" shows up. Then I'll assert that the output contains both "voice from" and "voice echo acknowledged", with the full output as the failure message so a miss is easy to diagnose.